The navigation layer and the My work code carry doc comments that mostly repeat what the names and signatures already say, such as "Opens a course in the player." They add noise and can drift out of date. The wanted outcome is code that carries no such comments and behaves exactly as before.

In this file, `withTraining` is documented as replacing a training's Loading items with its Data item. `toNavigation` is documented as opening a My work training. Both statements are visible in the bodies themselves: the `is MyWorkItemUiModel.Loading && item.trainingId == training.id` check, and the `when` over `TrainingId.Type` that passes `HomeTab.MyWork` to `PathNavigation.Path`. The same pattern runs through the `Navigation` types, every `Navigator`, and `MyWorkPresenter`. I could rewrite the comments to be sharper, but that keeps text that has to be maintained alongside the code. Deleting them is simpler.

The code itself stays untouched, so there is no behaviour or edge case to handle. Some comments do record intent worth keeping, though. Examples are that a training which fails to load stays a Loading item, and that `start` does not restart a running load. A test should pin down that behaviour so the rule still lives somewhere. One more check is needed: that no generated docs depend on these comments.